The generated HTML presentation classes, such as HelpWindowHTML, still get their Class objects through string-based lookups. For XMLC_GENERATED_CLASS and for the LazyHTMLDomFactory class passed to the DOM factory cache, each class keeps a static cache field and a helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile. A misspelled name is only caught at class initialization, and the hand-written caches depend on the order of static initializers. The lookups should be plain compile-time checked references, with no change in behaviour.

In HelpWindowHTML, XMLC_GENERATED_CLASS is set by checking the static field class$peltalin$presentation$HelpWindowHTML. If it is null, the field is filled through class$("peltalin.presentation.HelpWindowHTML"). fDOMFactory does the same with a second cache field for "org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory" before handing it to XMLCDomFactoryCache.getFactory. The class$ helper wraps Class.forName, because a static initializer cannot throw the checked ClassNotFoundException. Each cache field is read and written once, while the static initializers run, so caching gains nothing. The names also live in strings that the compiler never checks.

A class literal fixes this directly. HelpWindowHTML.class and LazyHTMLDomFactory.class are resolved by the compiler and the JVM, which already cache them. The two cache fields and class$ can then go, along with the comments that describe them. I need to import LazyHTMLDomFactory, because the file already imports LazyDomFactory from lazydom but not the HTML variant. I could move the lookup into a shared utility or keep the helper and drop only the caches. Both options keep the string names, though, and the string names are the real problem. The comment on fDOMFactory about staying a lazy DOM factory for buildDocument's cast to LazyDomFactory still holds, and LazyHTMLDomFactory stays the factory class, so the comment stays.

On edge cases: a missing LazyHTMLDomFactory used to show up at class initialization as NoClassDefFoundError. With a class literal, the JVM raises a linkage error, probably also NoClassDefFoundError, so callers see much the same failure. Declaration order still matters wherever a static block reads fDOMFactory. The other presentation classes have the same problem with differently named helpers: SetCacheSizeHTML with class$ and its trailing cache fields, ExternalRefreshHTML and ControlsHTML with loadClass. I am changing them the same way, and every generated class should be checked for stray helpers so none are left unused.

A test should check that XMLC_GENERATED_CLASS equals HelpWindowHTML.class. It should also construct an instance and confirm the document builds, which shows that fDOMFactory is still a LazyDomFactory and the cast in buildDocument succeeds.